Several local names and parameters in the sync service say something other than what they hold. The credit card id read from the intent is stored as "operation_id" and passed along under that name through the verify and availability paths. A list of card ids is called "card_id". The refreshed transaction status is "pr2", and the one-click channel flag is "isOcc". Readers trip over these names, especially the operation_id one, which suggests a different concept entirely. Please rename them to match their meaning, with no change in behaviour.

The service pulls a "credit_card_id" extra from the intent in both verifyPaymentCards and checkPaymentCardsAvailability. It stores that value in a local called operation_id and passes it as the last argument to verifyPaymentCard and checkPaymentCardAvailability. Those private methods also name their parameter operation_id and hand it to buildAdditionalInfoWithCreditCardId. So the value is a credit card id from end to end, and only the name says "operation". That is misleading in a payment codebase, where an operation id plausibly means something else. This is the rename that matters most.

While I am in the file I will fix the other names that hide what they hold. removeCreditCards and unregisterCard take an ArrayList<String> named card_id, but it is a list iterated over id by id, so a plural name fits. I will call it cardIds, which also follows Java camelCase like the rest of the locals. In the transaction refresh block, pr2 is the result of paymentManager.getTransactionStatus(pr) and is then passed to addMissingData and addRefreshedPaymentResult. refreshedResult says what it is and keeps it distinct from pr, which is still stored via setPaymentResult. In the channel-list code, isOcc becomes true when any channel's id equals ONE_CLICK_CHANNEL_ID. hasOneClickChannel spells out that abbreviation.

I am deliberately not touching anything with wider reach. The intent extra key "credit_card_id" stays exactly as it is, because callers elsewhere put that key into the intent and changing it would silently break them. The public method names stay the same too, including removeCreditCards, which other classes may call. Parameter names do not affect Java call sites, so renaming them is local. The helper name buildAdditionalInfoWithCreditCardId already says the right thing, which helps confirm the new name. I am also leaving the getter names on the preferences manager alone, such as get_credit_card_customer_id and getMerchant_Id, even though they are inconsistent. They live in another class, and renaming them would spread the change beyond this file.

There are a few points of care. In verifyPaymentCard and checkPaymentCardAvailability, the new parameter name must not clash with another local in those bodies. From the visible code the locals are information and form, so creditCardId is free. In unregisterCard, the for-each variable is id and the list becomes cardIds, which is fine. The id comparison in the channel loop uses ==. I leave that comparison exactly as written, since this is a rename and not a logic change. Behaviour should be identical: the same values reach the same calls in the same order.

Nothing else in the project should need to change. Only local and parameter identifiers move, and the file is otherwise self-contained for these names. A quick search for the old identifiers after the edit will confirm no stray references remain, and compiling confirms there are no shadowing or typo mistakes.

For tests, the useful thing is to pin down that behaviour is unchanged. Given an intent with "amount" and "credit_card_id", the verify and availability paths should call getChannels with additional info built from that card id. Given a list of ids, removeCreditCards should unregister each one and post RemoveEvent. The available-channel event should report true exactly when a channel with ONE_CLICK_CHANNEL_ID is present. Existing tests covering these flows, if any, should pass untouched.